In the organize-recipe dialog, the soft keyboard sometimes stays open when it should be dismissed. Folder changes that arrive while the folder list is on screen never reach it, so the list goes stale. The keyboard should close reliably, and the list should show new folders.

The keyboard-hiding code passes recipeTitleEditText.windowToken to hideSoftInputFromWindow. If the title field is not attached to a window at that moment, its token is probably null and the call quietly does nothing. The activity's window.decorView stays attached for as long as the activity does, so I'll hide the keyboard using its token instead. I could try to make sure the edit text is attached or focused first, but that ties dismissal to the state of one view for no benefit.

For folder updates, the userFoldersChanged subscriber calls folderListFragment.setFolders only when folderListFragment.J0() returns true. J0 is an unclear name. Going by the symptom, that check is the wrong way round: updates get applied exactly when the fragment can't use them and dropped when it can. I'll invert the check and correct the comment to match. Updates that arrive in the other state are still dropped, not queued. Tests should check that an emission calls setFolders when J0() is false and skips it when J0() is true. A second check should confirm the hide call uses the decor view's token.